Every Robolectric test class that drives the app through AppHost repeats the same scaffolding. Each one declares the runner, keeps a host field, starts it with the stub server before each test and stops it afterwards. Closing an alert dialog by its positive button is also written out by hand in several places. The message fragment tests should lose this repetition and keep the same behaviour, so that new tests stay short and every class manages the host's lifecycle the same way.

Right now MessageFragmentTest runs with RobolectricTestRunner. It keeps an AppHost field, creates it in a @Before with AppHost.startWithServer() and calls host.stop() in an @After. LoginTest, MessagerServiceTest and StatusFragmentTest carry the same block. I am moving this into a shared base class, HostTest, that owns the runner annotation and the host's lifecycle, and each test class will extend it. MessageFragmentTest keeps its own main and frag fields and its helpers. It drops the JUnit lifecycle and runner imports it no longer needs.

The delete test waits for the dialog "是否要删除所选1条消息" and then clicks its BUTTON_POSITIVE. LoginTest has a private refused() helper that does the same thing, so I am adding host.confirm(message) on AppHost and using it in both places. That also lets MessageFragmentTest drop its DialogInterface import. Dialogs that are only waited for and never dismissed, like "提交成功。", keep using dialogSaying. I need a subclass with its own @Before, such as StatusFragmentTest, to run after the base class has started the host, and JUnit runs a superclass's @Before first. That class's own setUp also has to stop creating the host itself. The delete test should still show that after confirming, only message 2 is listed and message 3 ends up marked deleted on the stub server. That proves confirm really presses the positive button and does not just find the dialog.